The handle settings screen pushes each change to the edge view through a listener whose method names don't match what they carry. The offset slider goes through a "color" method, the chosen color through a "speed" method, the edge side through a "delay" method, and width and height through "size" and "position". Everything works, but only by coincidence of wiring, and the next person to touch it will probably route a value to the wrong place. I want every notification named for the setting it actually carries, with exactly the same runtime behaviour for all of them.

Today `HandleSettingScreen` calls `settingsManager.onDelayChanged` with the edge view direction, `onSizeChanged` with the width, `onPositionChanged` with the height, `onColorChanged` with the offset and `onSpeedChanged` with the selected color. In `SettingChangeDispatcher` these fan out to `setSide`, `onEdgeWidthChanged`, `onEdgeHeightChanged`, `onEdgeOffsetChanged` and `setTint`. So each value does reach the right `EdgeViewListener` method. The problem is purely the names in `SettingChangeListener`, which look like leftovers from some other set of settings. The worst case is that `onColorChanged` exists but handles the offset, while the real color travels through `onSpeedChanged`.

Adding comments or keeping the old methods as deprecated aliases would leave the trap in place. So I'll rename the interface methods to match their payloads: width, height, offset, color and side. `onOpacityChanged` is already accurate and stays as it is. The dispatcher bodies move with their names, so `onColorChanged` ends up calling `setTint` and the new offset method calls `onEdgeOffsetChanged`. The screen's calls switch over one-for-one.

While I'm in the screen I'll tidy two signatures. `onProgressChanged` gets `progress` and `fromUser` in place of `i` and `b`. In `onColorChangeListener`, the old parameters were `position, color, mSelectedColor`, and only the third was used for both storage and dispatch. I'll name them `position, alphaPosition, color`. It's worth a look at the callback's caller to confirm the second argument really is an alpha position. What matters is that the value written to `PREF_EDGE_VIEW_COLOR_VALUE` and passed on is still the third argument, and `PREF_EDGE_VIEW_COLOR_POSITION` still gets the first.

Every other implementer or caller of `SettingChangeListener` has to be checked and renamed too. A missed implementer fails to compile, which is fine. The subtle risk is a caller that used `onColorChanged` to mean offset. After this change such a caller would compile and silently start tinting instead, so I need to search all uses of `onColorChanged` and not just fix the compile errors. A test should drive the dispatcher with a mock `EdgeViewListener` and assert that each interface method reaches the matching listener method with the same value. That pins width, height, offset, tint and side so they can't drift again.